Throughout the comment feature, debug logging calls pass their message to LogUtil.d wrapped in an explicitly built single-element Object array, for example in CommentOrPraiseActivity when logging the user id, the item type, the comment-open state and the page switch. This is noisy, hard to read, and inconsistent with how a logging helper is normally called. The wanted outcome is that every CommentArticle debug call passes its message directly, with the logged text and behavior unchanged, so the code reads cleanly and stays uniform across the comment classes.

Right now each LogUtil.d call under the "CommentArticle" tag builds a new Object array holding one concatenated string, such as "CommentOrPraiseActivity localUserIdStr: " plus the id, or "onStart onResponse: " plus isFromCommentListPage. The array adds nothing: it carries one element, and the message is already fully built before the call. It is ceremony that makes every log line harder to scan.

I plan to pass the string straight through as the second argument. That only works if LogUtil.d takes a varargs Object parameter, or has a plain String overload, so I still need to confirm its signature before editing. I probably should not reshape the messages, for instance into separate varargs pieces. Keeping each concatenation exactly as it is means the log text stays identical, and the edit stays purely mechanical.

The same pattern appears in CommentArticleState, ReportCommentActivity, SubmitState, ReplyToRepliesState, ReplyCommentsState and ParamsFactory, so I will convert them all together to keep the call style consistent. I will also search the rest of the project for any remaining explicit Object arrays under this tag.

There are no edge cases in the control flow. The conditions around each call, such as resultCode == 0 and isFromCommentListPage, are untouched. The only thing to check is that a build compiles against LogUtil.d. A test, if any, should pin down that the logged strings are unchanged and that nothing else changes.